The playlist detail track list no longer builds against the reworked track model and related APIs: the model no longer carries a dark-theme flag and exposes its text differently. The list's change detection needs to match the current model, so rows still refresh when their visible state changes.

The diff callback in PlaylistTracksAdapter decides whether a row's contents changed. It reads the current values of the observables (isBookmarked, iconResource, isLoadingBookmark, isSelected) and also compares darkTheme, articleId, text and playlistItem. The view model now builds PlaylistDetailTrack without any theme argument, using playlistItem, useFullAudio, selected, isPodcast, playlistID and scope. So darkTheme no longer exists on the item, and the text is now read through getText() rather than a property. I drop the darkTheme comparison and compare getText() values instead. I don't look for some other per-item theme value to compare, because the theme isn't item state any more.

There is one edge case. A theme switch will no longer make DiffUtil rebind rows on its own. I probably need to check that theme changes are handled some other way, for example by recreating the screen. getText() is evaluated on both items at diff time, and the comparison uses value equality, so a freshly built string still counts as equal.

A test should check that the callback returns true for two items with identical state. It should return false when only the bookmark state, selection, icon, loading state or text differs.